Two classes in app.settings have misleading names. ConfigRepository actually stores edited crop images, and CacheEntry actually controls the change-background hint. Readers of the DI module and the crop and change-background components get misled by these names. Each class should be named for the feature it serves.

DomainModule currently registers ConfigRepository and CacheEntry as Koin factories. It builds them through ConfigRepositoryFactory and CacheEntryFactory. Those factories take an unnamed EnhanceRepository or SettingsRepository from the scope and construct a new instance on each call. Neither name describes the job. ConfigRepository is not a repository of config: it stores edited images for the crop flow. CacheEntry is not a cache entry: it wraps shouldShowHint for the change-background screen. Most of the other use cases in the module are named Interactor or UseCase, so I rename these two to CropInteractor and ChangeBackgroundInteractor. Their constructors and behaviour stay as they are.

The rename has to reach every place that uses the old names. That means the factory classes and their generic types, and the imports and factory registrations here. It also means CropComponentFactory, DefaultCropComponent, BackgroundEditComponent, ChangeBackgroundComponentFactory, and the scope.get call in ChangeBackgroundFactoryDefinition. If I miss one of those references, the code does not compile, because the old class names no longer exist. While I'm in the factories, I return the new instance directly instead of going through a temporary local. Any further references elsewhere still need a search.

A Koin module check should confirm that both types resolve from DomainModule.